The weekly income detail screen can crash when it opens. The week spinner may report its initial selection right away, and loading that week touches the list's refresh layout and the "no income" label before they exist. The screen should open cleanly and show the selected week.

In onCreate of IncomeDetailActivity, the summary text views are looked up first. Then the 30 Monday-starting weeks are built with InitDatePiceSources and the spinner is wired up. The spinner can fire its selection callback as soon as it gets an adapter or listener. That callback loads the week's data, and the load probably uses refreshLayout and tvNoneIncome. Those two fields are assigned further down, so the callback can dereference null.

The smallest fix is to look up refresh_layout and none_income_textview alongside the other views, before the date sources and spinner are set up. I will add a comment saying why the order matters. I prefer this to guarding every use with a null check or deferring the first load with a post, because it removes the ordering hazard at its source. The later assignment of these fields still needs a look: it can go, or it can stay harmlessly if nothing there depends on it.

A Robolectric test should open the screen for a driver with income in the last full week, Sunday included, and check that the list fills without a crash.